The nether bush block's right-click and entity-collision handlers use meaningless local names: i, flag, j, d0 and d1. Readers can't tell at a glance that one holds the bush's growth stage, one says whether it is at stage 3, one is the base berry count, and two are the X and Z movement since the stored previous position. The logic already has explanatory comments, but the variables should speak for themselves. Please rename these locals to describe what they hold. Harvesting, the drop counts, the sound and the damage behaviour must stay exactly the same.

In func_225533_a_, the bush's age is read from field_220125_a into i. flag is set when i equals 3. If the bush is not at stage 3 and the player holds Items.field_196106_bc, the method returns PASS. Otherwise, when i is above 1, j becomes 1 plus nextInt(2), and the bush drops j berries, plus one more when flag is set. It then plays the pick sound with a pitch between 0.8 and 1.2 and resets the age to 1. In the collision handler, d0 and d1 hold the absolute X and Z movement since field_70142_S and field_70136_U. If either is at least 0.003, damage is applied.

The only need here is readability. The names tell nothing, and the comments have to do all the explaining. I'm choosing names that match the comments. age is the stage value, isMaxAge is the stage-3 check, count is the random base count, and deltaX and deltaZ are the per-axis movement. I'm not extracting the literal 3 or the 0.003 threshold into constants, and I'm not reshaping the conditions. Either of those would widen the change beyond a rename, and the comments already explain those values. I'm also leaving the accessor calls like func_177229_b alone. They belong to the inherited API, not to this class, so renaming them isn't something this file controls.

The main risk is accidentally changing an expression while retyping it. The stage-3 bonus must still add exactly one to count, and only when isMaxAge is true. The PASS check must still use the negation of isMaxAge. The movement check must keep its "or" across both axes and its >= comparison against (double) 0.003F, including the float-to-double cast. These names are local to their methods, so nothing else in the project should need to change. I'll still do a quick search to make sure no field or parameter shares these names.

Behaviour should be identical, so existing tests or a manual check should still pass. A test should pin down the following. At stage 3 the harvest drops 2 or 3 berries. At stage 2 it drops 1 or 2. Both reset the bush to stage 1. Below stage 3, holding the special item passes. An entity moving less than 0.003 on both X and Z takes no damage, and movement at or above the threshold on either axis deals 1.0 damage.